The post screen's click actions are inconsistent. Some import the shared ClickAction base from `listeners`, others from `actions` or `clicks`. The activity's dialog helper still uses a vague name. The comment-box action should use the unified base-class location and the clearly named loading-dialog dismissal, so the screen builds against one consistent API.

PostCommentAction extends ClickAction, imported from the old `listeners` package. Its execute() calls PostActivity.dismissDialog before it makes commentBox visible, clears commentInput and requests focus. The dismissal comes first so the comment box does not end up behind an open dialog. The shared base now lives in `app.ui.listeners`, and PostActivity's static helper is being renamed to dismissLoadingDialog. After that, this class would no longer compile unless it follows both moves.

I am keeping the fix minimal. I change the import and the call name and nothing else, and the ordering stays the same: dismiss first, then show and focus. I could add a deprecated dismissDialog alias in PostActivity, but that would leave two names for the same operation. The sibling actions (PostDelayedAction, SharePostAction, PostLoadAction, PostRefreshAction) and PostSwitchListener need the same rename. PostRefreshAction also imports from `actions`, so its import needs fixing too. A test should confirm that tapping the comment action closes any dialog and shows an empty, focused comment input.